The helper methods in our NewsUtils class have vague or misleading names, such as a generic image loader and a "valid URL" check that only looks for web URLs. Callers are hard to read and easy to misuse. They should be renamed to say what they actually do, with every call site updated so the build stays green.

In this adapter, the publisher and author branch sets the author_icon from logoURL. Both branches call NewsUtils.loadImage, but only when logoURL is non-null, non-empty and contains "http:" or "https:". Across the project, NewsUtils is being renamed:
- loadImage becomes loadAdImage
- isValidUrl becomes isWebUrl
- getStringValue becomes getStringOrEmpty
- splitParagraphs becomes splitIntoParagraphs
- createPostFromParams becomes buildNewsItem
- getListOptions becomes getCharSequenceValues

The old names are gone, so this file will not compile until both loadImage calls point at loadAdImage. I am changing only the method name. The URL guard, the empty title text in the publisher branch, and the hidden verified_icon in the other branch all stay as they are.

I prefer a straight rename over keeping deprecated aliases, because aliases would leave two names for the same behaviour. Other callers also still need updating: the RecyclerView NewsAdapter, NotificationViewActivity, NewsWebViewActivity, DeepLinkViewActivity, the notification classes and PreferencesFragment. I should also search for any stragglers. A successful full build is the main check. A quick look should confirm that publisher logos still load for http and https URLs and are still skipped for empty or non-web values.